Several names in the user-management screens don't match what they hold. In UsersFragment the current signed-in Firebase user is stored in a field called `db`, which reads like a database handle. The role-lookup callbacks name their snapshot `p0`. The same kind of mislabeling appears in sibling screens and adapters. Please rename these so each says what it actually is. Readers should be able to follow the role checks without guessing, and behavior should not change.

In UsersFragment, `db` is set from FirebaseAuth.getInstance().currentUser, so it is the logged-in user, not Firestore. The name suggests it and mFirestore are related, which misleads anyone reading the role logic. Both role lookups use an anonymous OnSuccessListener<DocumentSnapshot> whose parameter is the generated `p0`. One of them checks whether the view is gone or the document is missing, then reads "role" and calls initFirestoreAdmin for Admins. The other, further down, compares the role against "ASM" for the dialog. With `p0`, it is hard to see that this is the user's own Users document.

I'll rename the field to `currentUser` and the listener parameters to `snapshot`. This is a rename only: the `!!` assertions stay, and so do the role comparisons and the early return when the view is null or the snapshot doesn't exist. The throw when "role" is missing stays too, since it is out of scope here. I'm keeping `internal` on the field so its visibility doesn't change. Before renaming, I need to search the project for other uses of `db` on this fragment. Kotlin will flag any I miss at compile time.

The same confusion shows up elsewhere, so I'll fix it in the same pass. ClusterUsersFragment and Accounts have the same `db` field. The UsersAdapter and LogAdapter listener interfaces call their parameter `part`, and their implementers should be updated to match. Reply and SendMessage name a Messages collection `users` and its map `users1`. No test needs to change. The check is that everything compiles and the Admin/ASM branches behave exactly as they did before.